Leaving the quiz screen right after it opens can leave work still pending. The answer buttons may still be being fitted (they stay disabled until then), and a video ad that has just finished waits before it reloads. Either of these can still fire after the activity is destroyed and touch a screen that no longer exists, which risks a crash or wasted work. Backing out of the quiz at once should leave nothing running, however early the user leaves.

When `QuizActivity` opens with a quiz such as "20010001", the question fragment (`tag_quiz_question`) fills in the question text. `quiz_ans1` stays disabled while the answers are still being fitted, which is probably done by deferred layout work. Separately, the `nend_quiz_video` media view's listener reacts to `onCompletePlay` by scheduling a delayed ad reload. Nothing seems to tie either job to the screen's lifecycle. If the user pauses, stops and destroys the activity in that window, the queued work probably still runs afterwards against detached views or a fragment that is no longer added.

I would rather cancel pending work when the view or activity goes away than scatter `isAdded` or null checks through each callback. Guards only hide the symptom, and the runnables would still hold onto the dead screen until they fire. So each place that schedules deferred work needs a matching cancel in its teardown, most likely in `onDestroyView` or `onDestroy`. The main screen's series cards and its video reload, and the status screen's button unlock, probably share the same pattern and need the same care.

A test should reproduce the worst moment and then let the clock run. It should confirm that `quiz_ans1` is still disabled, so that fitting is mid-flight. It should fire `onCompletePlay` on the video view by hand, then drive the controller through pause, stop and destroy. Finally it should idle the main looper for a second so any delayed runnable gets its chance. The test passes simply if nothing throws during that idle.